The camera control classes override the same three hooks, getMuiInput, setMuiConstraints and setStateConstraints, but each class names the object argument differently. It is lock, changedObject, sender, detail or extra depending on the file, and the comments follow whichever name the file uses. Anyone reading or adding a camera control has to work out each time that these all mean the same thing: the widget that triggered the update, or null for a full refresh. The argument should have one name everywhere, with comments to match, so the contract is obvious and new controls follow it.

In this A300 control, getMuiInput names its second parameter lock, while setMuiConstraints and setStateConstraints name their first parameter changedObject. The name lock is misleading. The method never synchronizes on it. It only passes it on to super.getMuiInput, and the callers in the other controls pass null or the widget being edited. The constructor comment also speaks of "a null changedObject". The other controls show the same drift: BaslerA102K uses sender, DalsaFalcon uses detail, and CenteyeHex uses extra, all for the same role.

The meaning is the same in every case. A null value asks for every rule to run, as the constructor does after getMuiInput. A widget reference, such as ni_aoiLeft, lst_expMode or ni_aoiHeight, limits the work to the rules tied to that input. Here, setMuiConstraints only redoes the exposure and period limits when the value is null, lst_expMode or ni_aoiHeight. setStateConstraints decides from it which AOI field yields and which exposure/period clip runs. The cause of the confusion is only that the name grew separately in each file.

I'm choosing source as the shared name. It says what the object is, the origin of the change, without suggesting a lock or a free-form detail. The other option would be changedObject, since this file already uses it twice. But that name fits getMuiInput badly, and source is shorter and reads well in conditions like "source == null || source == ni_exposure". Each parameter is local to its method, so renaming changes no behavior and no call signature. Java overriding does not depend on parameter names. I'll also fix the two comments in this file that say "null changedObject" so the prose matches the code.

Everything else stays exactly as it is. The comparisons remain identity checks in this file. The order of the AOI rules is unchanged: edited-left pulls left back, edited-width trims width, then any remaining overflow shifts the left edge, and the same pattern holds for top and height. The exposure/period rules still apply only when expMode equals IntX.CC(112, 102). The super calls receive the same argument under its new name. One thing to watch is that no field or local called source already exists in these methods, because that would shadow it or clash with it. In this file the locals are a3state and state, so there is no conflict. The other controls need the same renaming in their overrides and comments, and the base class declarations should probably use source too, so the convention starts there. That still needs a look, along with any further subclasses.

An edge case worth noting: DalsaFalcon's exposure rules compare with equals and not ==. Renaming keeps that as it is, and its null check still comes first, so nothing new can throw.

Since behavior must not change, the useful tests pin down the existing outcomes. With MAXWIDTH 782 and width 700, setting left to 100 with ni_aoiLeft as the source should give left 82. With left 100, setting width to 700 with ni_aoiWidth as the source should give width 682. A null source should trigger the full refresh, including the exposure/period adjustment in the 112/102 mode. If these pass before and after, and the project compiles with every override intact, the rename is sound.